Two station minigames misbehave. Enchanting a plain book through the typing minigame produces an enchanted book, but a good typing score never raises its enchantment, while on swords and other gear it does. Books should get the same chance to gain a level, on the enchantment the book stores. Separately, the minigames for the beehive, cauldron and composter should open the way the player actually triggers them, from the use key and for whichever hand holds the relevant item, and never from the attack key. Tests should cover both.

In the typing handler, after clickMenuButton succeeds, the bonus reads item.getEnchantments() and writes the raised levels back to DataComponents.ENCHANTMENTS. A book the table enchants becomes an enchanted book whose enchantments live in STORED_ENCHANTMENTS, so the loop probably sees nothing to raise and the stored enchantment is left as it was. My fix picks the component to work on: STORED_ENCHANTMENTS if the item has it, otherwise ENCHANTMENTS. It then reads through getOrDefault with ItemEnchantments.EMPTY and writes back to that same component. That leaves the gear path as it is and does not add a stray ENCHANTMENTS component to the book. In the existing enchant test I add a case that builds a table holding a plain book, enchants it with the same helper and 900 as the last argument, and asserts that the result is an ENCHANTED_BOOK whose stored Sharpness is at level 3, the same figure the sword case above checks.

The client side currently hooks PlayerInteractEvent.RightClickBlock. I am moving it to InputEvent.InteractionKeyMappingTriggered, which the game posts once per hand with the main hand first, and reading the targeted block from the client's hit result. The harness helper then has to change as well. rightClick takes only a position, sets MC.hitResult, and posts the use-key event for each hand in turn, stopping at the first one that is cancelled. It asserts on every post that cancellation matches whether a screen opened. Every call site in the station job and guard tests drops its hand argument.

Edge cases the guard tests should pin down: a full composter must not react to the attack-key event, which is the one posted with 0 rather than 1. A full hive with a stick in the main hand and a bottle in the off hand must let the main-hand event pass and open the bee game for the off hand, and a test can check the screen's private offHand field to confirm that. The existing refusals, such as a composter at level 7, a water cauldron without a valid potion, or a hive not yet full, must still open nothing.